The menu dialog code and its neighbours still use a separate set of function and helper types: functions.ComposableAction, functions.ComposableSlot, functions.Function2, checks.Intrinsics and a Unit from lang or basics. Other files that pass lambdas into these composables are being moved to the standard Kotlin types, so the mixed types will not line up at call sites or casts. The wanted outcome is that MenuDialog, DropDownMenu and the callbacks they remember use the standard Kotlin function types and Intrinsics, with behaviour unchanged. Callers can then pass ordinary Kotlin lambdas straight through.

Right now DropDownMenu calls checks.Intrinsics.checkNotNullParameter on transformOriginState. It also casts its remembered MenuAnimator to functions.ComposableSlot before handing it to the graphics layer. MenuDialog declares its dismiss callback as functions.ComposableAction and null-checks it through the same checks.Intrinsics. It remembers a ShortcutStateUpdater and casts it to functions.Function2 before building the DropdownPositionProvider. These are the only places in this file that name those types. The composition logic around them, the group keys and the changed-flag bit handling don't depend on which function interface is used.

The underlying problem is consistency. Sibling classes such as ContentRenderer, ContentRendererWithState, HeaderComposable and SettingsSectionLambda2 are switching their fields, constructors and casts to kotlin.jvm.functions.Function0, Function1 and Function2, to kotlin.Unit, and to kotlin.jvm.internal.Intrinsics. Suppose MenuDialog kept a ComposableAction parameter while callers hand it a Function0, or the remembered MenuAnimator implemented Function1 while this file still cast it to ComposableSlot. That would break at compile time, or fail the cast at runtime. So the mapping has to follow the same rule everywhere: ComposableAction becomes Function0, ComposableSlot becomes Function1, Function2 stays Function2 but from kotlin.jvm.functions, and checks.Intrinsics becomes kotlin.jvm.internal.Intrinsics.

I could add adapter wrappers that bridge the old interfaces to the Kotlin ones instead of changing the signatures. But that keeps two parallel type families alive and adds an allocation on every recomposition path that remembers a callback. A direct type swap is simpler and matches what the other files do. I keep names like composableAction and graphicsBlock as they are, so the public shape differs only in type.

Still to check: MenuAnimator and ShortcutStateUpdater need to implement the Kotlin Function1 and Function2, or the casts will throw a ClassCastException the first time the remembered value is read. I also need to confirm that androidx.compose.ui.graphics.a_2.a takes a Function1, and that DropdownPositionProvider's constructor takes a kotlin Function2. Every caller of MenuDialog must pass a Function0. A test should compose MenuDialog with z toggled true and then false. It should check that the dismiss callback fires and that the drop-down lays out through the position callback without cast failures. Passing a null onDismissRequest should still throw from checkNotNullParameter with the message naming "onDismissRequest".